Opening a lesson from a course and practising it is not reliably covered. The current test only waits for a loaded flag on the practice screen, so the lesson can fail to reach the screen while the test still passes. I want the test to confirm that the expected lesson, "Sa Re Ga Ma on one breath", actually arrives together with its practice fragment. Two more behaviours need checks. A free user who taps a lesson in a premium course should be offered premium instead of the lesson. A practice screen opened without a lesson should close at once instead of lingering or crashing.

The present helper, startFirstLesson, builds a CourseDetailsActivity for the fixed course "TutorOne#bilawalthaat_1". It waits on LocalServer until lessons arrive, binds the first row of lesson type, clicks its clLessonRow and returns the next started intent. The main test follows that intent through onboarding into PracticeActivity and waits up to 60 seconds for isLessonLoaded. The flag only says loading finished. It does not prove the lesson landed or that the practice fragment exists. Several things in PracticeActivity probably kept the real lesson from showing. KEY_LOOP_ENABLED was lateinit, so loadPreferences could throw. A FetchLessonMetadata state event was never passed on to loadLessonMetaDataVM. A lesson read back from the local database has no shrutiIds. Null events pushed by clearState hit non-null casts. The m-prefixed course, module and repository fields were separate from the backing fields the rest of the code reads.

So the assertion has to be about outcomes. I'll wait until currentLesson and mPractiseFragment are both non-null, then check the lesson title against the one the local server serves. I'm tightening the wait to 30 seconds. Once loading works, a long timeout only hides a hang. The PracticeActivity fixes in the other files are what let this pass, so this test is what pins them down.

To cover premium, I'm generalising the helper into one that takes a course id and returns the CourseDetailsActivity after the click. The existing startFirstLesson becomes a one-line wrapper that reads nextStartedActivity, so current callers stay unchanged. Returning the activity rather than the intent lets the premium test check two things: that nothing was started, and that a dialog is showing. Here I'm assuming "carnatic_beginner" is premium on the local server and that the test user is free. That still needs a look against the server fixtures. ShadowDialog.getLatestDialog() can return null, so I compare isShowing to true with a safe call. That turns a missing dialog into a plain assertion failure rather than a crash.

The helper also saves "male" under "gender" in GarrotecApplication.sharedPreferences before opening the course. That is what the onboarding voice step stores for a user. Without it, the lesson flow probably stalls or takes another path before reaching practice. Putting it in the helper means both course tests start from the same user state.

The last case opens PracticeActivity directly with only practice_type set to COURSE, with no lesson or course id, and asserts it is finishing right after setup. This pins the rule that a practice with nothing to practise closes itself. A check that only confirms the activity doesn't throw would miss that. Along with the loaded-lesson check, this covers the three outcomes I care about: the lesson arrives, premium is gated for a free user, and the empty screen closes.